The in-app review prompt never reaches users. The callback that takes the store's review answer and opens the flow on the main screen lives in a catch-all callback class that also handles consent, upload, remote-config and future-completer roles. That class cannot be part of the app build, so MainActivity has nothing to hand the review request to. The app should ask for a Play review when the main screen opens, until one has been shown. A failed request should be skipped quietly. Once shown, the prompt should not come back.

Today TaskCallback is one class with id, owner and wrapper fields, and it implements several interfaces. Its onComplete casts owner to MainActivity and wrapper to ReviewManager. If the task succeeded, it takes the ReviewInfo, calls launchReviewFlow, and attaches CallbackAdapter(activity, 19). If the task failed, it does nothing. The same class also covers the consent-failure listener, the SynchronizationGuard critical section that dispatches to Uploader by id, a Continuation and a CallbackToFutureAdapter resolver. Those roles pull in Uploader, ConsentInformation, ConfigFetchHandler and ConfigRealtimeHttpClient, none of which the app build needs. CallbackAdapter has the same mix: its kind-19 onComplete sits beside a long list of unrelated interfaces.

I could build the whole class as it is, but that would drag every one of those dependencies in just for one listener. Instead I am splitting the review role out. A TaskCallback in src/main/java keeps the name, the (id, owner, wrapper) constructor and onComplete, and implements only OnCompleteListener. That way MainActivity.requestReview can pass new TaskCallback(0, this, manager) unchanged. The copy in src/unbuilt/java keeps the other roles and drops OnCompleteListener, along with its imports for ReviewInfo, ReviewManager, MainActivity and CallbackAdapter. CallbackAdapter gets the same split: a main-source version implementing OnCompleteListener<Void> for kind 19, and the unbuilt version losing that method. In MainActivity, onCreate checks the reviewRequestShown preference through ServiceHolder.getPreferencesInstance and requests a review only while it is false. MainActivity also needs the public staticState field, which the adapter reads.

Edge cases to keep. An unsuccessful review task must not launch a flow. The kind-19 adapter sets reviewRequestShown whatever the launch task's outcome, and it throws NullPointerException on a null target before writing anything. Tests should check these cases. A failed request task never calls launchReviewFlow. A successful one calls it with the activity and the ReviewInfo, and the attached listener sets the flag. Once the flag is true, onCreate makes no further request.